Several Robolectric test classes repeat the same setup boilerplate: pointing the ChildPatientRepository context at the current application and starting Picasso's content provider. It is easy to forget when writing a new test. Every test that starts the stub server should get this setup automatically, in one place.

Right now ProfileAndPatientsTest's setUp calls startServer() and then does two more things by hand. It reflectively sets ChildPatientRepository's static mContext to RuntimeEnvironment.getApplication(), and it calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso.get() has a context. DoctorListActivityTest repeats the Picasso line. The shared startServer() helper already resets mContext itself, so the reflection in ProfileAndPatientsTest does the same work twice. I'll move the Picasso provider setup into startServer(), next to the mContext reset, and strip both blocks out of the per-class setUp methods along with their now-unused imports.

Putting it in startServer() fits because every test that needs Picasso or the repository already calls that helper. A base class or JUnit rule would be a bigger change for the same result. The ordering edge case is that the provider setup has to run inside the test's Robolectric environment. startServer() already runs there, since it reads RuntimeEnvironment. After this, the existing tests for both classes should still pass without any setup of their own.